The namespace init classes in this codebase cast values through `Object` on their way to the real target type: `(Symbol)(Object)`, `(Callable)(Object)`, `(IPersistentMap)(Object)`, and in some places `(Object)(Object)`. The extra hop does nothing at runtime. It clutters every var setup block, and it hides from the compiler whether each cast between the declared and target types is valid. I want these init classes to cast straight to the target type and behave exactly as they do now. The same namespaces should load, and the same vars should get the same metadata and roots. The result should be easier to read and checked by the compiler.

In `load()`, this class first checks whether `nsSymbol` differs from `coreSymbol`. The comment notes that this is always true because the two are fixed, different symbols. It then builds a `supervisor_selection$fn__506330` instance, holds it as a `Callable` and hands it to `LockingTransaction.runInTransaction`. After that it walks a long run of blocks, one per var: `hookSupvSelectionVar`, `targetLabelVar`, `eligibleVar` and so on, ending with `selectSupervisorsVar`. Each block calls `setMeta` with that var's metadata map and `bindRoot` with a new function instance. Every cast in these places goes through `Object` first, for example `(clojure.lang.IPersistentMap)(Object)(eligibleMeta)`.

Casting to `Object` and then to the real type compiles to the same check against the final type, so the intermediate step only adds noise. It also has a real cost. Going through `Object` lets javac accept a cast between two types that could never be related, so a mistyped field would surface only as a `ClassCastException` during class load instead of as a compile error. Casting directly keeps the runtime behaviour and brings back that compile-time check.

I could leave the double casts and add a comment, or suppress the lint warning, but neither improves anything. Another option is to change the declared types of the fields so no cast is needed at all. That means touching the static initializers and every use site. It is a larger change with more risk, and it doesn't match the minimal edit the other init classes need. So I am only dropping the `(Object)` step and leaving everything else in each block as it is: the order of `setMeta` before `bindRoot`, the transaction guard, and the fn classes.

The case to watch is whether every direct cast is still legal Java. The meta fields are probably declared as `AFn`, as they are in the commands init class. Since `AFn` is a non-final class, a cast from it to the `IPersistentMap` interface compiles. `nsSymbol` being an `AFn` cast down to `Symbol` is fine because `Symbol` extends `AFn`. The `Callable` cast on the new fn instance compiles only if that class implements `Callable` or is not final. Clojure fn classes normally extend `AFunction`, which implements it, but I should confirm this by compiling rather than assume it. Where a cast to `Object` was doubled, in the search and simple_solver blocks that build `__x`, it becomes a single `(Object)` and does nothing. In search, `((Var)(Object)registerTransitionVar).setMacro()` becomes a plain `(Var)` cast on what is already a `Var` field, and `setMacro()` still runs after `bindRoot`.

The same clean-up applies beyond this class. The search, simple_solver and commands init classes each have the same pattern in their transaction guard and var blocks. In commands it also appears in static initializer assignments, such as `clojureCoreSymbol` and `validCommandsSet`, and in the `Namespace.find` call that resets namespace metadata. There are further init classes as well, and I need to sweep all of them so the style stays consistent. Any place where removing the intermediate cast fails to compile points to a real type mismatch, and I will look into it rather than put the `Object` hop back.

For testing, the build itself checks most of this, so every touched class must compile cleanly. Beyond that, a load test should require these namespaces and check the following: each var is bound to a function of the expected class, the metadata survives (for example, the private vars stay private and `hookSupvSelectionVar` stays public), the setup transaction still runs for non-core namespaces, and `register-transition!` in search is still a macro. The commands namespace should still expose its six `:const` command keywords and its set of valid commands.